The certificate-saving code in CertApplyHandler is hard to follow because its names say the wrong thing. The private `saveUserCert` takes its single/double certificate label in a parameter called `thresholdNo`, and its certificate bytes in `signPublicKey` and `sigtPublicLy`. `importCertificates` calls the same label `doubleCert`, and callers hold it in locals named `certType` or `isDouble`. Nested callbacks reuse the parameter name `applyResult` and shadow the outer one. I want names that state what each value is, with behaviour left exactly as it is, so later changes to the apply/save flow are less error-prone.

Today, the six-argument `saveUserCert` receives a label string that is either "doubleCert" or "signleCert". It logs the label, passes it to `importCertificates`, and on success Base64-encodes the signing certificate. It encodes the encryption certificate only when that array is non-null and non-empty. It then calls the four-argument `saveUserCert` overload with `certNo`. If the import fails, it builds a fresh `ApplyCertResultVo` carrying SAR_UNKNOWN_ERR and hands it to the callback. None of that logic is the problem. The problem is the vocabulary. `thresholdNo` suggests a number, `signPublicKey` and `sigtPublicLy` suggest keys although they are whole certificates, and `importCertificates` calls the label `doubleCert` even when it is "signleCert".

I'll use one name, `certKind`, for the label everywhere it travels. That covers the callers' locals (`certType` at one site, `isDouble` in the delay-cert path), the `saveUserCert` parameter and the `importCertificates` parameter. A reader can then follow the value from where it is chosen to where it is compared. The byte parameters become `signCert` and `encCert`. These already match `importCertificates`, so that function's body keeps its existing references.

Renaming the byte parameter to `signCert` collides with the existing local `String signCert` inside `saveUserCert`. I could pick a different parameter name, but the encoded strings are the ones whose names are vague. So the locals become `signCertBase64` and `encCertBase64`, and the null check before choosing which overload to call moves to `encCertBase64`. The failure-path local becomes `failureResult`. That frees `applyResult`, which I'm dropping from the callbacks anyway.

In the `startApplyCert` area, anonymous callbacks are nested inside other anonymous callbacks, and both levels name their parameter `applyResult`. The inner one shadows the outer one, so it is easy to misread which result gets forwarded on the SAR_CERT_NOT_EXIST retry. I'll rename these callback parameters to `resultVo` consistently. This does not remove the shadowing. Each inner callback still forwards its own argument and never touches the outer one, so its behaviour stays the same. The delay-cert callback, which mutates the result before passing it to `delayCallBack`, gets the same rename.

The literals stay exactly as they are, "signleCert" spelling included. The comment at the call site says the label must match what `saveUserCert` compares against, and the two must keep matching. The overload choice also stays the same: the four-argument `saveUserCert(String, String, long, callback)` is still selected by argument types, and renaming locals does not change that. No other file refers to these private names, so nothing else needs to change.

Because this is meant to be a pure rename, the tests should pin down behaviour, not names. A single-certificate save should import only the signing certificate and submit an empty encryption certificate. A double save with a non-empty encryption array should submit both encoded values. A double save with a zero-length encryption array should behave like the single case. An import failure should produce SAR_UNKNOWN_ERR through the callback without submitting anything. The SAR_CERT_NOT_EXIST retry should still forward the retry's own result to whichever callback, user or enterprise, was supplied.